When I tick two photos in the album and open a two-slot puzzle template, the editor's slots stay empty instead of showing the chosen pictures. Photos picked from the album should fill the template just as photos from the picker do.

In PuzzleEditPresenter, each slot's ImageView is filled by handing Glide the image's getCompressPath(). The picker's path produces a cropped, compressed copy, so that value is always set. The album does not. It passes the ticked photos' own paths through the "selectedPuzzle" extra, and those entries have no compressed copy. Glide then gets an empty or null path and the slot stays blank. I'll use the compress path when it is non-empty and fall back to getPath() otherwise, checking with TextUtils.isEmpty. This handles both null and empty. It also leaves the picker flow on the compressed file it already uses. I'm not going to make the album produce fake compressed paths.

The test should copy the album: write red and blue files, start PuzzleActivity with their raw paths as "selectedPuzzle", and wait for the template list's adapter. Then it taps the first template and starts the editor from the next started activity. It should check that slot 0 turns red and slot 1 turns blue, which fixes both the content and the order.